The arc chart in the rental payout view is a general-purpose component, but its parameters speak of earned and unearned payout. Other shared components also use uneven parameter names. I want generic, consistent names so the chart and cards read clearly and can be reused elsewhere.

PayoutChart currently calls StackedArcChart with earnedFraction, earnedColor, unearnedColor and backgroundColor. The chart's API is phrased in payout terms, although it only draws a filled fraction over a track. Once it takes generic progress names, the mapping becomes: earnedFraction to progress, rentalLightPrimary to progressColor, rentalDarkPrimary to backgroundColor, and grey300 to a separate null or empty colour. The main hazard is that backgroundColor keeps its name but changes meaning. It used to be the grey and now becomes the dark track. Because the call uses named arguments, a stale call site with the removed names no longer compiles, but one that passes the arguments positionally still compiles and silently draws the wrong colours. So I need to review every StackedArcChart caller rather than rely on the compiler.

The same pass renames parameters on TabSelector, PayoutCard, OccupancyCard, the icon View (color becomes tint), and the showPayout flag on mockYear. The YearPage comments need to follow those renames. This file also needs the androidx.compose.ui.unit.times import, probably for a Dp multiplication elsewhere in it. A preview or screenshot check should confirm that the earned arc stays light primary, the remainder dark primary, and the empty state grey300.